The background modifier builds and updates its state on ActionDispatcher, a node type that has nothing to do with backgrounds. Its binder is also raw-typed. It should use a node meant for backgrounds, with a properly typed binder, so the code is readable and type-checked.

Right now BackgroundElement extends a raw AbstractBinder. Its createState builds an ActionDispatcher, and bindState casts the incoming UiNode to ActionDispatcher before writing color, brush, alpha and the other fields. Borrowing a dispatcher type to carry background paint data is confusing. It also means the cast in bindState really checks against the wrong class. I am adding a dedicated BackgroundNode extending UiNode, with color, brush, alpha, shape and cachedSize, where cachedSize holds two packed NaN floats until the first draw. I am also parameterising the binder as AbstractBinder<UiNode>. That is the smallest step, because createState and bindState already speak in UiNode.

Narrowing the type parameter to BackgroundNode would remove the cast, but it probably needs the overrides and callers to change too, so I am leaving that. The fields that read or draw these values, and any code that expects ActionDispatcher here, still need a look. A test should check that createState returns a BackgroundNode with this element's color and brush and alpha 1, and that bindState updates an existing node in place.